When the default card is set to "wing", every return to the payment screen pushes another Wing card screen. If the user has moved past card selection to a later step, resuming the app throws them back. The Wing screen should open automatically only when card selection, or nothing at all, is showing.

Right now onResume checks whether DEFAULT_CARD is "wing" and, if so, always builds a new WingCardFragment and hands it to FragmentHelper.GoToFragment. onResume runs on every return to the activity, not just the first, so each resume pushes a fresh Wing fragment. If the user has moved on to a later step, that step gets replaced. The real problem is that the check ignores what is already on screen.

I'll read the current fragment from R.id.content_frame through findFragmentById. The Wing fragment gets pushed only when that slot is empty or holds a SelectCardFragment, which keeps auto-opening on first entry and on card selection. A one-time flag would also stop the repeats, but it would also stop the Wing screen from opening when the user comes back to card selection, so checking the visible fragment fits better. If a WingCardFragment is already showing, nothing happens, which ends the stacking. It still needs a look whether GoToFragment always targets content_frame. A test should cover three cases: resuming on a later fragment leaves it in place, a cold start opens Wing, and resuming on SelectCardFragment opens Wing.